The name AudioBean is used for three unrelated things: the object in the manager package that stops playback on exit, the speed-test statistics class, and the confirm/cancel callback in WifiConnectManager. That makes imports ambiguous and the code hard to read. Each type should get a name that says what it is, with no change in behaviour.

Right now the exit path in MineZLFragment clears the handler with removeCallbacksAndMessages(null). It then calls AudioBean.stopPlaying(false) and pops every activity. ProtectBNActivity's exitRunnable does the same. That AudioBean is an object in app.base.core.common.manager. A different class called AudioBean, which holds maxSpeed, nds and finalSpeed, lives in data.stats. WifiConnectManager also nests its own abstract AudioBean for callbacks. One file can import only one of these without an alias, and a reader can't tell from the name which one is meant.

I'm renaming the playback object to PlayerManager, which fits the manager package. The stats class becomes SpeedStats and the dialog callback becomes Callback. In this fragment only the import and the stopPlaying call change. The call order, the false argument and the handler clearing stay the same. The other users need the same update: ProtectBNActivity, both net-speed screens and showManageFilesGuide. I should search the project for any remaining AudioBean references. There is no logic to test; a successful build is the main check.